In ClickAction, three of the click/bind cases do nothing today. Kind 6 should fill a history news row, kind 7 should open the detail screen from the news list fragment, and kind 11 should open it from a history activity. Their bodies are commented out because the history news list pieces were not yet in the build. Those screens are now part of the build, so rows stay blank and taps on history news go nowhere. These cases should work again. A row should show the title, a date rewritten from "03-14" to "03/14", and an image with a placeholder. A null item should hide the row. Tapping should open that news item's detail.

ClickAction dispatches on an integer kind. Cases 6, 7 and 11 are empty because their bodies sit inside block comments that say they are out until NewsListFragment, ItemBinding, DateFormats, Navigator and AbstractHistoryActivity are in the build. The imports for ItemBinding, AbstractHistoryActivity and NewsListFragment are likewise commented out. So a history row is never bound and taps on history entries are swallowed. The history activity side (MainCallbacks, ContentAdapterFactory, NewsItemHolder) is now wired against real types, so the comments only leave behaviour missing.

The fix is to uncomment those three bodies and bring their imports back, keeping everything else in the file as it is. I move the comment markers so only ItemBinding and AbstractHistoryActivity come out of the import comment blocks. GarbageBinding, ListItemBinding2 and AbstractNewsActivity2 stay commented. The old bodies cannot be restored verbatim, though. DateFormats now lives in app.format and NewsItemHolder calls DateFormats.create, so I import app.format.DateFormats in place of the commented app.common path and switch both get calls to create. The Glide call uses an unclear method, .n, for the placeholder drawable. I replace it with the standard placeholder(R.drawable.lt_widget_place_holder), because that is the real RequestBuilder API.

The edge cases are already in the body and I keep them. A null News hides item.root with View.GONE. A null or empty date is left as is. A parse returning null keeps the original text. The casts in cases 7 and 11 assume callers pass a NewsListFragment or AbstractHistoryActivity plus a News. A wrong caller would throw a ClassCastException, so the call sites still need a look. Navigator.openHistoryDetail has no import change here; it probably resolves in the same package, but that needs a check when compiling.

A test should bind kind 6 with a News dated "03-14" and expect "03/14". It should also bind one with an unparseable date and expect the text unchanged, and bind a null News and expect the root to be GONE. For kinds 7 and 11 it should check that openHistoryDetail receives the news's newsId.